The downloaded-lesson test claims to check offline play from My Downloads, but the backend stays reachable throughout. So a lesson that still streams from the server would pass. The test should prove that playback comes from the local download with no network.

Right now the test signs in, opens course 3001, and starts the download. It checks that the DownloadInfo reaches StateFinish and that CacheUtil has an entry for clarity 30011. Then it opens MineDownloadActivity and taps the lesson. The backend is still reachable at that point, so the player could be fetching the stream and the test would never notice. I'm renaming the test so its name says "offline". After the cache asserts, I set http.proxyPort and https.proxyPort to 1, so any later request goes to a dead proxy and fails. That is simpler than stopping the backend or adding a flag to it.

This probably only works if the runner's connections honour those proxy properties, which I still need to check. The next test's Backend.start() should point the client back at the server, and I should confirm it actually undoes this override. In the runner I'm setting external storage to mounted before app startup, so download paths resolve from the beginning. I'm also making dialog() return the latest shown dialog that belongs to the front activity or has no activity context.